The private dispatch helpers in ListenerDispatcher are named for the wrong outcomes. The one that fires only for a failed task is called "canceled", the one that fires for any outcome is called "failure", and the one that fires only for a canceled task is called "success". This makes the listener type switch hard to read and easy to break. I want each helper named for what it does, with no change in behaviour.

Today `onComplete` switches on `type`. Case 0 calls `dispatchSuccess`, but that method only acts when `task.canceled` is set. Case 1 calls `dispatchFailure`, whose comment says it dispatches for any outcome and stops only on a null listener. Case 2 calls `dispatchCanceled`, which returns early when the task succeeded or was canceled, so it really handles failure. Type 3 already fires only on success. The bodies are right and the names are wrong. I rename them to canceled, complete and failure and leave each case pointing at the same body. I could instead swap the bodies or renumber the cases. That risks changing which type gets which `CallbackRunnable` code, and callers depend on those type numbers, so I only rename.

In `TaskRunnable`, `dispatchFirstListener` and `dispatchSecondListener` get names that say canceled and success. The listener is also null-checked as a plain `Object` and cast only at the call, because casting before a null check adds nothing. In `TaskCompletionSource` I drop the `nativeTask` alias, and in `ListenerQueue` the redundant `listener2` cast. A test should check, for each type, which outcomes invoke the listener. Type 2 must skip canceled and successful tasks, type 0 must fire only on cancel, and type 1 must fire for every outcome.